The race menu keeps its current sub-state in a field called `subModeField`. The suffix adds nothing, and the name doesn't match the neighbouring `mode` field or the local `newSubMode`. Rename it so the sub-menu state reads naturally alongside `mode`. This is a pure readability cleanup. Menu navigation, the difficulty prompt and key handling must behave exactly as before.

In `RaceMenuScreen`, the byte field `subModeField` holds which sub-state of the main menu is active. The mode-switching code assigns it from `newSubMode`. `updateMainMenu` switches on it, `onKeyPressed` switches on it inside the main-menu branch, and the painter checks whether it equals 1 to draw the "SELECT DIFFICULTY" overlay. The "Field" suffix and the "new" prefix are what set it apart from the local `newSubMode`. Elsewhere the class uses plain names like `mode`, so `subMode` fits better. A nearby rename in `MenuScreen`, from `screenWidth`/`screenHeight` to `listWidth`/`listHeight`, is the same kind of naming tidy-up.

I rename the declaration and every use: the assignment, both switches, and the paint check. No logic changes. I need to check that no local or parameter named `subMode` already exists in any of those methods and would shadow the field. The field is private, so no other class can refer to it. There is no new behaviour to test. The check is that the class compiles and that the main menu still blinks, enters the difficulty prompt and reacts to keys as before.